The mod's load test checks things that are not the load's job: it spawns the Arburian and checks its movement speed and starting health, and it has a separate test asserting that a deferred-register entry throws before its register is filled. Those checks make the suite fail for reasons that have nothing to do with whether the mod loads. The load test should cover only loading: creative tabs, menu screens, renderers, block and item colours, and dimension effects. The firesalt tool test should use the host game's own smelting recipe.

Right now the main load test does more than loading. After checking that every creative tab has items, it creates an Arburian with `EltenorModEntities.ARBURIAN.get().m_20615_` in a `TestWorld` level. It then asserts that the `Attributes.f_22279_` value is 0.3 and that current health equals the `f_22276_` attribute. A second test builds a `DeferredRegister` for `ForgeRegistries.BLOCKS`, registers "early", and expects `NullPointerException` from `get()`. That second test pins down how the harness resolves registry objects, not how the mod behaves. It will probably break as soon as that resolution is done differently.

Rewriting these assertions to fit is the wrong fix. Entity attributes belong in an entity-focused test, if anywhere, and the early-`get` behaviour is not a guarantee anyone should depend on. So I drop both: the Arburian block and the whole `aRegistryObjectFailsBeforeItsRegisterIsFilled` method. Their imports go too: `EltenorModEntities`, `Attributes`, `Block`, `DeferredRegister`, `RegistryObject`. `ForgeRegistries` and the other imports stay, because the remaining code probably still uses them. I need to check that nothing else in the file needed the removed imports. The assertions that stay, on the menu screen, the 7 renderers, the `CREE_LEAVES` colours and the `eltenor:d_amplified` effects, should keep failing if loading regresses.

In the job items test, the firesalt tools currently rely on a hand-built firesalt ore to ingot recipe. I'm replacing it with the host's iron ore recipe, registering it as `iron_ingot_from_smelting_iron_ore` for `Blocks.f_49996_` to `Items.f_42416_`. The test should still pin down that every firesalt pickaxe and axe drops exactly one of the smelted result, "1 Item{minecraft:f_42416_}", rather than the raw block.